Presenters fetch the loading-dialog text and fallback error messages through `UiUtils.getString2`, while resource strings are meant to be read through the standard `UiUtils.getString`. The presenters should use the standard accessor consistently for these texts, so resource lookup goes through one place.

In `NoticeReceivePresenter2`, the load method shows a dismissable progress dialog with `UiUtils.getString2(R.string.loading_data)`. The error path passes `UiUtils.getString2(R.string.unknown_error)` as the fallback when `response.msg` is null. Other presenters follow the same pattern, including `LeaveRecordPresenter`, `StudentTransferPresenter`, `MedicineFeedPresenter2` (which passes raw integer IDs), `AlbumMadePagePresenter`, `ClassTransferPresenter`, `ClassPickerPresenter`, `MessageRecordPresenter` and `TeacherCheckPresenter`. I want every one of them to call `UiUtils.getString` instead, so there is one accessor for resource strings.

This is a mechanical swap. I'm not adding a local helper or passing a Context around, because the call sites are identical and a direct rename keeps it minimal. Before I rely on it, I still need to confirm that `getString` takes an int resource ID and returns the same text as `getString2`, so that the dialog text and the error fallbacks don't change. I also need to search the rest of the project for remaining `getString2` callers. A check should confirm that the dialog still shows the loading text and that a null `msg` still produces the unknown-error fallback.